In the agency response parsing of AgencyService, the parsed root JSON object is held in a variable called `object`. The name says nothing and breaks the class's `l`-prefix convention for locals. Rename it to match that convention so the method reads consistently. Parsing behaviour must not change.

The parsing method escapes newlines in `pContent` and builds a JSONObject from the result. It then reads the "data" object and its `TAG_POIS` array. A JSONException in that lookup is caught, which leaves `lPoiArrayObject` null and gives an empty result. Every other local here carries the `l` prefix (`lNewContent`, `lPoiArrayObject`), but the root object is called `object`. That name is generic, easy to confuse with the type, and out of line with the convention. I'll rename it to `lMainObject` to show it is the top-level document.

This is purely a rename. The variable is local, so the only other place to update is the `getJSONObject("data")` call in the try block. Nothing outside the method refers to it. Behaviour is unchanged: malformed JSON still throws from the constructor outside the try, and a missing "data" or pois array still yields an empty list. Existing tests covering those two paths, plus a normal payload, should pass as they are. No new test is needed.